The photo gallery detail screen does not build against the support library or the app's shared helpers. It implements the pager listener and builds its permission dialog through short member names that are unclear and match no public API. It also calls wallpaper, caption, feature-flag and ad helpers by names that differ from one gallery screen to the next. I want this screen to use the standard pager-listener and alert-dialog APIs and the same helper names as the other gallery screens, so the project compiles and all galleries behave the same way.

Right now the activity declares that it implements `ViewPager.e`. Its three callbacks are `a(int)`, `a(int, float)` and `b(int)`, and `b(int)` clears `pager.d`. The permission rationale is built with `android.support.v7.app.c.a` and chained calls `.b(message).a(okListener).b(okListener).a().show()`. None of these short names are what the support library publishes, so I don't expect this to compile against it. The same is true of the helper calls. This screen uses `DeviceCapabilities.isWallpaperUnsupported()`, `SettingsStore`, `WallpaperHelper.isChooserPreferred()` and `openFallback`, `setCaptionVisibility` on the fragment, and `AdBannerLoader.loadInto` with `AdConfig.AdPlacements.CONTENT`. The sibling gallery screens reach the same helpers under different names again, for example `isWallpaperSupported`, `isRestricted`, `setCaptionState` and `AdLoader.loadAd`. The real cause is that each screen drifted on its own, and nothing forces them to agree.

The fix is to bring this class onto the public API and onto one shared set of helper names, the same set the other gallery screens are moving to.

For the pager, the class should implement `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` now takes a third `positionOffsetPixels` argument. I keep the body as it is: it refreshes captions on `position` and `position + 1` without animation. `onPageSelected` clears `pager.currentFragment` and then updates the selected page's caption. I still need to check that `PhotoViewPager` exposes a field by that name.

For the dialog, `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton` is the direct translation. The old button calls took no label, so I have to supply one. `android.R.string.ok` and `android.R.string.cancel` are the obvious choices, and each call keeps the same listener it had before.

I could add thin wrappers that keep each screen's old helper names. That would just preserve the divergence that caused this. Instead I rename the call sites in this class:
- `FeatureFlags.isWallpaperDisabled()` keeps the negation, so `wallpaperEnabled` still means "not disabled".
- `CaptionManager.getInstance(this)` replaces the settings store; the field name `settingsStore` stays.
- `WallpaperHelper.isChooserSupported()`, `hasFallback()` and `showFallback(this)` cover the wallpaper paths.
- `setCaptionsVisible` is the fragment call.
- `AdLoader.loadBanner` with `AdPlacements.CONTENT`, which needs a new import from the ads package.

The wallpaper condition is still `SDK_INT >= GINGERBREAD` or chooser supported, followed by the chooser path. I need to confirm that `isChooserSupported` means the same thing `isChooserPreferred` did; otherwise pre-Gingerbread devices would switch paths. The `ActivityNotFoundException` branch keeps its structure: show the fallback if one exists, otherwise set the wallpaper directly.

Edge cases are few. `position + 1` can reach `getCount()` on the last page, but `updateFragmentCaption` already bounds-checks `position` against `getCount()`. Caption state restore is unchanged: a bundle without the key gives true, and no bundle gives `captionsEnabled`. The ad banner is requested in two places, once when the activity is set up and again in `onDelayedAdLoad`, and both need the new call. The other gallery screens and the helper classes themselves have to expose these exact names, so I'll check those when I update the rest of the project.

A test should pin down the following:
- Swiping between pages keeps the incoming page's caption in line with `captionState`.
- Selecting a page resets the pager's current fragment.
- The rationale dialog shows the message with OK and Cancel buttons.
- The wallpaper menu follows the feature flag.
- A banner loads into `contentAdLayout` on start and on delayed load.